On the project page, the subscription that opens the bottom sheet and the back-press handler for the open sheet are never cleaned up when the page leaves composition. Each re-entry adds another observer, and a back callback can stay registered after the page is gone. Leaving the page should release both, so there are no duplicate sheet openings and no stale back handling.

Right now a LaunchedEffect keyed on Unit calls observe(lifecycleOwner) on mutableShowBottomSheet with an inline lambda. Nothing ever removes that observer. It only goes away when the lifecycle owner is destroyed, and that owner probably outlives this composable. So every time the page re-enters composition, another observer piles up, and each one can call bottomSheetScaffoldState.show() on a scope that may be stale. The back callback has a similar gap. It is added while the sheet is visible and removed only when a recomposition sees the sheet hidden. If the page leaves composition while the sheet is open, backCallback stays in the dispatcher.

I'll turn the observer registration into a DisposableEffect. I'll hold the observer as a named Observer<Any?> so the same instance can be passed to removeObserver in onDispose. I'll keep the key as Unit, as the existing comment describes. I'll also add a DisposableEffect keyed on backCallback whose onDispose removes it. Calling remove on a callback that is not registered should be harmless. I'll leave the null-reset-on-leave logic alone.

A test should leave and re-enter composition and then post a non-null value, checking that show() runs once. It should also check that after leaving with the sheet open, the back callback no longer handles back presses.